The maze screen's key handling and drawing calls use bare numbers where the MIDP API has named constants. Game actions appear as 1, 6, 2 and 5, and image and text anchors as 20, 3, 17, 0x0028 and 0x0024. Several comments sit on the wrong case, so "Number key 8" ends up next to game action 6. This makes the code hard to read and easy to break when someone adjusts a layout or a key. I want these values written in self-describing form across this screen and the related menu, text, cell and font code, with no change in behaviour.

In the key handler, MazeCanvas switches on `action == 0 ? keyCode : action`. Each direction case groups a negative code (-1 to -4), a game action written as a raw number (1, 6, 2, 5), and a number-key code (50, 56, 52, 54). The comments have drifted. "Number Key 8 = down" is attached to `case 6`, which is actually the DOWN game action, and the same off-by-one labelling affects left and right. The paint code passes anchors as 20, 3, 17, 0x0028 and 0x0024 to `g.drawImage` and `FontRenderer.drawAligned`. A reader has to decode each of these by hand.

The fix is to spell each value with the MIDP constant it stands for. The game actions become Canvas.UP, Canvas.DOWN, Canvas.LEFT and Canvas.RIGHT. The anchors become Graphics combinations: 20 is TOP|LEFT, 3 is HCENTER|VCENTER, 17 is HCENTER|TOP, 0x0028 is BOTTOM|RIGHT, and 0x0024 is BOTTOM|LEFT. Those are the standard MIDP values, so the compiled switch and draw calls should stay the same. I'll move each number-key comment onto its own code (56, 52, 54) so the labels line up again. I considered adding local constants or a small helper for "top-left". I'd rather not, because the platform already names these values and any reader of J2ME code recognises them. A wrapper would just be another name to look up.

For edge cases, the switch labels must stay compile-time constants and distinct. Canvas.UP, DOWN, LEFT and RIGHT are static final ints, and none of them equals -1..-4 or 50..56, so no duplicate-label error appears. I'm leaving the negative codes and the number-key codes as literals. They aren't game actions: the negative ones are device or drag codes, and 50–56 are key codes reached only when `getGameAction` returns 0. The `solutionFound` early break and the `updateScroll` calls stay where they are. The one real risk is a transcription slip in an anchor. For example, writing BOTTOM|LEFT where 0x0028 meant BOTTOM|RIGHT would silently move the BACK or RESET text, so I'll check each value against its numeric sum.

The same clean-up belongs in the other files that use these idioms. In MenuScreen, the anchor field, the DOWN, UP and FIRE cases, the HCENTER|TOP button images, and `Font.getFont(0, 1, 8)` become FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. Once the code names the values, the comments that explained "6 and 1 are DOWN and UP" and "game action 8" can go. In FontRenderer, the hex masks with inline "Graphics.TOP/BOTTOM" comments become the real constants. In CableCell, the anchor 20 goes, along with its "Anchor 20 is TOP|LEFT" comment. In TextCanvas, the font size 8 and the command types 2 and 3 become BACK and CANCEL. Any remaining literal anchors or key codes elsewhere still need a look.

FontRenderer interprets the alignment bits itself, checking TOP, then BOTTOM, then VCENTER. So the values passed to `drawAligned` must keep the same bit patterns. That holds because the constants equal the literals they replace.

A test should pin down that each key path still moves the selection the same way. UP and 50 should give Direction.ONE with 0,-1 plus a scroll update. DOWN and 56 should give TWO with 0,1. LEFT and 52 should give ONE with -1,0. RIGHT and 54 should give FOUR with 1,0. It should also check that the anchor arguments reaching `drawImage` and `drawAligned` equal the previous integers. A simple rendering comparison of the timer bar, the move counter, the win image and the BACK/RESET labels before and after would catch any anchor slip.